If the user leaves the splash screen before its 3-second delay ends, for example with the back button, the home screen still opens a moment later. Backing out of the splash should stop that pending launch, so the app does not reappear on its own.

At present SplashActivity's onCreate creates a throwaway `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable starts the home activity and calls finish(). Nothing keeps a reference to the Handler, so once the activity is destroyed the callback cannot be cancelled. It still fires, launches the home screen after the user has left, and keeps the destroyed activity alive until then.

I plan to keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null), which drops every pending callback on that handler, before calling super.onDestroy(). Cancelling in onPause would also fire when the screen is only briefly covered, and the home screen would then never start, so onDestroy is the better hook. A test should finish the splash before 3 seconds and check that the home activity never starts. It should also check that waiting the full delay still starts it.